In the component wizard's add-button handler, the local variables for the three counts the user types in are cryptic two-letter abbreviations: pg for the number of components, lf for the number of cracks, and cd for the number of measuring points. A single measuring-point object is called cd0, which sits right next to cd. This makes the nested loops that build components, cracks and points hard to follow and easy to mix up. Please rename these locals to descriptive names. Behaviour, validation messages and the generated data must stay exactly the same.

Right now actionPerformed in ComponentWizardController handles a click on dialog.addButton. It parses three text fields (getGjs, getLfs, getCds) into ints named pg, lf and cd. For each one it shows a BaogaoRegistry warning and returns if parsing throws NumberFormatException or if the value is not greater than zero. Then it loops pg times to build GoujianObjects. Inside that it loops lf times to build CrackObjects, and inside that it loops cd times, creating a CedianObject held in cd0. It sets that object's bh and zeroes the first four entries of getSshiz(). Nothing is broken. The problem is readability: pg doesn't suggest "component count", and cd next to cd0 invites off-by-name mistakes in the innermost loop.

I'll rename pg to goujianCount, lf to crackCount and cd to cedianCount. The names follow the domain types GoujianObject, CrackObject and CedianObject, so each count plainly says what it counts. cd0 becomes cedian, since it holds one CedianObject. I'm keeping the pinyin-based stems instead of translating them fully into English because the surrounding types and getters already use them. Mixing vocabularies would be worse. "crack" is already the English term in CrackObject, so crackCount fits. The same kind of cleanup is happening in the related controllers, where names like str, ob and d become columnNames, cellValue and binding. This file should match them.

I'm deliberately leaving a few things alone. The getter names getGjs, getLfs and getCds belong to the dialog and would mean touching other code. The loop indices i, j and k and the local cdh are short but conventional. The warning strings stay byte-for-byte identical. The Random rd created inside the crack setup also stays as is, since this is a pure rename and not a behaviour change.

The edge cases are about making sure the rename is complete and consistent. Every read and write of each variable has to move together: the initial declarations, the parse assignments, the <= 0 checks, and the three loop bounds. The inner cedian variable is declared before the k loop and reassigned on each pass. Its setBh, the four getSshiz() writes and the final add to getCedianList() all need the new name. The new names don't clash with any other local or field in the method, so there's no shadowing risk. Nothing outside the method refers to these locals, so no other file needs to change for this.

There's no new behaviour to test. A regression check should confirm the wizard still rejects non-numeric input, zero and negative values for each of the three fields with the same messages. For valid input, say a components, b cracks and c points, it should still produce a GoujianObjects. Each should have b cracks numbered from 1, and each crack should have c points numbered from 1 with the first four getSshiz() entries at 0.0. Compiling cleanly plus that check is enough.